Navigation arguments across the app are built through an in-house `bundles.BundleUtils` helper. It duplicates what AndroidX already offers and is even called by two names (`bundleOf`, `fromPairs`). I want every screen that builds navigation bundles to use the standard AndroidX helper so there is one consistent way to do it.

In FragmentResultDispatcher, the saving-goal branch builds `navOpts.arguments` with `BundleUtils.bundleOf`, passing a `Pair` keyed "formsInputArgs". Its value depends on whether `workflow.name` is null, and the comment says navigation still goes ahead with a null argument. The same helper is used for "editOrder", "pushMessageData", "savingGoal"/"create" and others in many classes. One caller uses `BundleUtils.fromPairs` instead. Having two entry points in a private wrapper is the inconsistency I want gone. AndroidX's `BundleKt.bundleOf` takes the same kotlin `Pair` varargs, so every call site maps over one to one and the bundle keys stay unchanged.

I am switching each file's import to `androidx.core.os.BundleKt` and rewriting the calls. A null value under "formsInputArgs" still needs checking: I need to be sure `bundleOf` stores a null entry, not throwing or skipping it. Once no references remain, the old helper can probably be removed, which still needs a look. A test should assert the bundle keys and values, including the null case.